When the APK for an app cannot be copied during a Drive backup, the backup quietly stops and the caller's callback never hears about it, so the UI can wait forever for that app. The Drive listing code can also fail or behave unpredictably when backups and listing run at the same time, or when the listing comes back empty. Failed APK copies should be reported as failures, and concurrent backup and listing should behave reliably.

In backupAppFiles, when AppUtils.copyApkWithRoot does not succeed, the method simply returns. Every other outcome goes through CloudAppHelper.notifyFlag, so a caller counting callbacks waits for one that never comes. I'll call notifyFlag(cb, appInfo, false) before that early return and update the doc comment, which currently describes returning early without calling notifyFlag. A test should stub the root copy to fail and check that the callback gets exactly one failure for that app.

The second problem is the locking around the static cachedApps. Both backupAppFiles and the listing path do synchronized (cachedApps) and then assign a new list to cachedApps inside the block. The monitor is therefore whatever list happened to be there a moment earlier. Two threads can hold "the lock" on different objects at once. The code checks cachedApps != null right after listFiles, which implies listFiles can return null; the next synchronized (cachedApps) would then throw a NullPointerException. Synchronizing on DriveBackup.class would fix both issues, but it would also contend with any other static synchronization in the class. A dedicated private static final Object lock is narrower and cannot be reassigned, so I'll use that at both sites. Reads of cachedApps outside these blocks still need a look. A test should make listFiles return null once and confirm a later backup or list call does not throw.